Loading more of the TV guide always requests the "tvguide" path rebuilt from a timestamp. When a previous response already provides a link to the next page, that link is ignored. Further loads should follow the server-supplied next link so that paging continues the way the server intends.

In TvGuidePresenter, each TV guide load builds an RtTvGuideRequest from the endpoint and `lastRequestedTime - diff`. The diff is the gap in days between `currentDay` and `selectedDay`, converted to milliseconds. The request then builds its URL from `customEndpoint` and the "tvguide" path, so the `next` link in the last response goes unused. My plan is to pass `lastSuccessResponse` into the request as an optional third argument that defaults to null. When a response is given, the request's URL becomes that response's `next`. When there is none, the existing URL-building path stays in place. This leaves the presenter's timestamp logic alone and keeps other callers of the request unchanged.

Edge cases: `next!!` throws if the server sends no next link. I also need to check whether `lastSuccessResponse` gets reset when the selected day changes or the list refreshes, because a stale next link would fetch the wrong day. Tests should cover three things: the first load uses the built URL, a later load uses `next`, and a day switch starts again from the built URL.